Lower-third requests cannot be obtained from the dependency graph today. This V5 lower-thirds module exposes its adapters but not the request object, so code that needs a lower-third request has to construct one itself. It should be injectable alongside the adapters, matching how schedule and asset-detail requests are being made available.

Right now LowerThirdsApiIocModuleV5 lists four entry points in its injects: LowerThirdApiAdapter, LowerThirdListApiAdapter, LowerThirdApiAdaptersList and ImageInfoApiAdapter. It has a provider for each, and nothing for LowerThirdRequest. With Dagger 1, the graph only resolves a type if a module provides it or declares it as an entry point. That is why the request class cannot be handed out. I want it to follow the same pattern I'm using for ScheduleRequest in ScheduleApiIocModuleV5 and for the container and video detail requests in the assets module. That means adding LowerThirdRequest to injects and a plain unscoped provideLowerThirdRequest that returns a new instance. An unscoped provider means each caller gets its own request, which seems right for a request object. I'd rather not make it a singleton, since a shared request could carry state between callers.

The generated module adapter also has to follow. Its INJECTS array needs a "members/" key for the concrete class, as LowerThirdApiAdaptersList already has. getBindings needs to contribute a provides binding under the fully qualified name, with a new ProvidesAdapter that is marked library. A test should get a LowerThirdRequest from a graph built with this module and check that two lookups return distinct instances.